Three comments in the offline meetings adapter name things differently from the names the rest of the project's comments now use. They cover the thumbnail request options, the view-type note on getItemViewType, and the thumbnail-loading note. Readers end up matching two sets of names for the same pieces. Update the wording so these comments use the project's current naming, with no change to behaviour.

This is a comment-only change. The code stays as it is. requestOptions is still built once and shared by every thumbnail load with 8dp rounded corners. getItemViewType still returns a layout id per item kind, starting with DownloadItem, and that id is the view type handed on to view creation. Null or blank entity.thumbnail values still skip the Glide request. What changes is how the comments refer to these pieces. The crop becomes "the h() transformation". The view-creation callback becomes p(), and the note now says a new kind must be added here and in p(). The header-carrying model becomes "the model passed to t3.h" with a listener whose c() supplies the single "cookie" header from the entity.

I keep the surrounding facts intact: the 8dp corners, the two item kinds, the cookie header and the blank-thumbnail skip. Only the names change. Whether h(), p(), t3.h and c() really resolve to the crop, the view-creation override and the header source still needs a look before I settle the wording. No runtime test applies. A clean build confirms nothing but comments moved.